SystemNewsViewModel does not build. Its state flows start from the bare `State.Loading` object, but Loading now needs to be constructed as a call. The class also takes its repositories by constructor injection, yet it is not set up to be created through Hilt. The view model should compile and be obtainable via Hilt, like the other view models.

SystemNewsViewModel seeds systemNewsListFlow, userMoodResp and setUserMoodResp with `State.Loading` used as a plain object. Other view models now write `State.Loading(false)` or `State.Loading()`, so Loading has probably become a class with a parameter that has a default value, and the bare reference no longer fits. I'll switch these three to `State.Loading()` and keep the default rather than passing false. That keeps whatever loading behaviour the default gives, and the default probably matches what the old object meant. Whether it shows a global loading indicator still needs a check in State.

The class already has an `@Inject` constructor taking UserRepository and BaseRepository. Without `@HiltViewModel`, though, `by viewModels()` cannot build it through Hilt's factory, and it has no no-arg constructor to fall back on. Adding the annotation and its import follows what RoomViewModel is getting. Whoever hosts this view model still needs to be an `@AndroidEntryPoint`, and that needs a look. A build of the module is the real check here. A small test could confirm that each flow's initial value is a Loading instance.